The preferences proto parsing path in CoordinateHelper contains leftover scaffolding: an always-empty pair array, a copy of it, and an unreachable branch that would throw null. It clutters the reader and misleads maintainers. It should be cleaned up without changing how preferences are parsed.

After parsing the proto, the code creates a zero-length PrefPair array, copies it with Arrays.copyOf to another zero-length array, and checks whether that copy's length is above zero. If so, it reads the first element and throws null. Since the array is built with length 0, the condition can never be true, so the branch is dead. The only meaningful steps are constructing MutablePrefs unfrozen, calling checkNotFrozen, and then walking getPreferencesMap to fill in entries. I am keeping those exactly as they are.

I am dropping both arrays and the dead branch, which leaves the java.util.Arrays import unused, so that goes too. Nothing else in the method depends on pairs or pairsCopy, so behaviour stays identical: the same ProtoParseException wrapping into PrefsCorruptionException and the same map iteration. A test should confirm that a valid proto still yields the same preferences, and that a malformed one still raises PrefsCorruptionException.